The class-picker result handling in SelectOrderPushActivity checks for a hard-coded result code, 10029. If ClassAllActivity ever changes that code, the selected class is silently ignored. The check should follow whatever result code ClassAllActivity itself defines for a chosen class, as the other screens' picker callbacks should.

Right now onActivityResult in this activity accepts a chosen class only when requestCode is 10000 and resultCode is the literal 10029. It then reads the "itemsBean" extra, sets tvClassName and sets the class id on searchStudentOrdeBean. The 10029 is a copy of a value ClassAllActivity presumably sends when it finishes. Nothing ties the two together, so a change on either side breaks the selection with no error. I'll compare against ClassAllActivity.CLASSALLCODE instead. Before relying on it, I still need to confirm that this constant exists, is public and equals 10029.

Behaviour stays the same as long as that value matches, and the request code 10000 stays a literal. The same swap belongs in OrderPushActivity and in the other screens that compare against raw picker result codes, such as HandlerListActivity's and SelectTeacherActivity's. A test should finish ClassAllActivity with a class and assert that tvClassName and the class id update.